The periodic sync interval, 86400 seconds, is hard-coded in two separate places in User when an account is newly created. The two can drift apart from each other and from the sync adapter's own idea of how often it should run. The interval should be defined once, in one place, so that changing it is a single edit.

Both account-creation paths in User call ContentResolver.addPeriodicSync for authority "com.lorrirex.android" with a literal 86400L. They do this only when didCreateAccount holds and automatic sync was not already on. A nearby comment explains that 86400 seconds means one sync every 24 hours. Duplicating a magic number like this invites inconsistency. The value belongs with the sync adapter, so I'll reference GGSyncAdapter.PERIODIC_SYNC_FREQUENCY instead of adding a private constant in User, which would still leave the adapter without a shared source.

GGSyncAdapter must expose that constant as a public static long equal to 86400L, and I need to confirm it exists there. Behaviour should be unchanged: the same guard conditions, the same empty Bundle and the same interval. The comment about 24 hours stays accurate as long as the constant keeps that value. A test could mock ContentResolver and assert that account creation registers a periodic sync with exactly GGSyncAdapter.PERIODIC_SYNC_FREQUENCY. It should also check that no sync is added when automatic sync was already enabled.